Closing or destroying an interstitial doesn't really stop it. A delayed load that is already queued still runs and pops up an ad afterwards. A later showAd can crash because the handler has been cleared. If the activity is gone when the delay ends, the manager tries to load against null instead of reporting a failure. The load callback can also show an interstitial other than the one that finished loading. Destroy should cancel pending work, and showing should keep working afterwards.

Right now destroyAd only sets delayHandler to null. Any runnable posted by the delayed show path still fires and calls loadAd. Any later showAd that gets past its gates hits postDelayed on a null handler. I'll keep the handler and call removeCallbacksAndMessages(null) on it instead. That drops the pending loads and leaves the handler usable, so a later showAd can post again. The sibling managers get the same treatment so they all behave alike.

Inside the delayed runnable, mActivity is only read once the delay ends. So I check it there. If it is null, I report onAdFailed with the 9999992 "activity is null" message, guarded by a null check on mListener, and return without loading.

loadAd replaces atInterstitial on every call. The load listener calls atInterstitial.show. If a second load starts before the first ad's callback fires, the first callback shows the newer object. I'll capture the freshly built ATInterstitial in a final local and show that one. Each listener then shows its own ad.

A test should cover three things. Destroy during the delay means loadAd never runs. showAd after destroy doesn't throw and still loads. A null activity at delay end produces exactly one onAdFailed and no load.